PopUpMission's parcel creator relies on an unrelated helper, TransactionInfoCreator, from another package, passing it an unexplained index. PopUpMission should rebuild itself from a parcel on its own, restoring both fields, so it stays correct without that outside helper.

Right now the CREATOR companion field is just TransactionInfoCreator(0), imported from cn. It is unclear what that class does or why index 0 picks PopUpMission; probably it is a shared creator keyed by an integer. That means PopUpMission's parcel format depends on code far from this file. InboxItem has the same problem with a_2(28), so I am fixing both the same way. I will write an explicit anonymous Parcelable.Creator<PopUpMission>. Its createFromParcel reads two strings, and newArray uses arrayOfNulls. Once nothing here uses the cn import, I can drop it.

The read order has to match the order writeToParcel writes the two fields. I still need to check that method so the missionId and popUpDateTime positions line up. readString can return null, so I apply orEmpty. A null that was written will come back as an empty string. I believe that is acceptable because the constructor takes non-null strings.

The class comment says equality covers both fields. A test should therefore write an instance to a Parcel, reset the position, read it back, and assert it equals the original. It should also use distinct values for the two fields, so a swapped order makes the test fail. Another check should confirm that newArray returns an array of the requested size.